The flight-search validation observer no longer matches the rebook shared view model and the UI helpers it relies on. That model's PNR accessors have new names, and the confirm-dialog helper has moved to another package. The observer needs to compile and keep building the search request from the same data, so rebooking searches keep working.

When the observer gets code 0, it builds a search item through viewModel.pnrItemMapper.mapToSearchItem. It passes in sharedViewModel.pnrItemLiveData.value, the passengers of sharedViewModel.pnrRebookItem, the fragment view model's own flightSegmentGroupsState, and the app locale. The shared view model is being reworked so that those members become pnrItemData and pnrItem. showConfirmDialog now lives under app.ui rather than ui. The observer still uses the old names, so it breaks.

The fix is a rename only. I switch the import to app.ui.showConfirmDialog and point the two arguments at pnrItemData.value and pnrItem.passengers. The segment groups still come from the fragment view model, as the existing comment says, so no behaviour changes. The sibling observers and the click handler need the same renames and are probably being updated alongside this one. A test should check that code 0 still calls searchFlight with the mapped item built from the shared PNR data and passengers.